The video news screen, like several other list screens, talks to its pull-to-refresh layout and its event bus through single-letter calls such as h(), u(true), H(true), K, J, G, n and q, and imports the layout from the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do without digging, and they tie the screen to a library surface we want to leave. The screen should use the current package of the refresh library and its readable public API, with no change to how refresh, load-more, empty state or event handling behave.

VideoNewsFragment wires up a SmartRefreshLayout in onMainViewCreated. One lambda, passed through K, calls loadVideoNews(isForceRefresh = true). Another, passed through J, calls loadNextPage(). hideLoadingState stops both indicators with h() and u(true). The empty-state logic re-enables pull-to-refresh with H(true), and the news event handler switches load-more on or off with G(event.hasNext). The event bus is joined in onCreate with n(this) and left in onDestroy with q(this). The meaning of each single-letter name is unclear from the code, so the only evidence is where it is used.

From the call sites I infer this mapping. K is the refresh listener and J is the load-more listener. h() finishes load-more, u(true) finishes refresh, H enables refresh and G enables load-more. On the bus, n registers and q unregisters. The same pattern shows up in the related-news, transaction-history and push-notification fragments. I'll migrate them all together with the import, because once the import moves to com.scwang.smart.refresh.layout the old single-letter members probably won't resolve. I'm keeping each call one-for-one: finishLoadMore() with no argument where h() had none, finishRefresh(true) for u(true), setEnableLoadMore(event.hasNext) for the G call. I'm not reworking the loading flow, because the aim is readability without behaviour change, and a restructure would hide any real regression. I also keep the comment that the bus registration spans the fragment's lifetime, since onCreate and onDestroy still pair up.

Edge cases are mostly about argument meaning. The no-arg finishLoadMore() should report success the same way h() did, and I'd like to confirm that against the library. Otherwise, a failed page could look different in the footer. setEnableLoadMore(false) on the last page has to keep suppressing the footer. Any remaining bus or layout calls in files I haven't opened yet still need a look, and so do the layout XML files that reference the view class by its old package.

A test should pin down four things. Pull-to-refresh should trigger a forced reload, and load-more should request the next page. Both indicators should stop when a result event arrives. Load-more should be disabled when hasNext is false. Registration and unregistration should stay balanced across onCreate and onDestroy.